The geofence transition service reads the geofencing event through unclear single-letter methods instead of the location library's documented accessors. That is fragile and can break the build or geofence handling on a library update. Transitions, locations, triggering geofences and error codes should be read through documented calls.

Right now `handleTransition` gets the transition type from `event.c()`, the triggering location from `event.e()` and the geofence list from `event.d()`. The intent handler checks for a bad event with `geofencingEvent.a()` and logs the code from `b()`. None of these names says what it returns. They are not the documented `GeofencingEvent` API, so they only resolve against one particular build of the location library. They will probably stop compiling, or mean something else, when that dependency moves. I'd rather call `getGeofenceTransition`, `getTriggeringLocation`, `getTriggeringGeofences`, `hasError` and `getErrorCode` than pin the library to keep the odd names alive.

The flow around these calls stays as it is: the early return on a bad event, the error-code log, and the null-or-empty check on the geofence list. The library version in the build config still needs a look, as does any other place in the project that calls these single-letter methods. A test with a mocked event should pin down three things. An event with an error returns early and logs its code. An empty or null geofence list is logged and skipped. A valid event passes the transition, location and geofences on.